HomeFragment's setup is being moved onto the new map launcher and analytics classes, but AppComponent cannot hand out a map intent launcher, a map error analytics tracker or a location event tracker. Until it can, the fragment cannot obtain these dependencies and its migrated setup has nothing to resolve against.

AppComponent already exposes map tracking through the `analytics(MapTracker::new)` pattern, and HomeFragment takes its collaborators from the component by hand. The fragment's setup now asks for `getMapIntentLauncher()`, `getMapErrorAnalytics()` and `getLocationEventTracker()` in place of the older map manager and tracker getters. It also asks for `getUiAnalyticsManager()`, `getCheckTripLocationPresenter()`, several analytics providers and `tripEventLoggerProvider`. Those probably need to exist on the component too, which I still have to check. My part here is the three map and location getters.

I build the two trackers through the existing `analytics(...)` helper rather than calling constructors directly, so they get the same wiring as `MapTracker`. `MapIntentLauncher` only needs `context`, so I construct it directly. Each call returns a new instance, which matches how the fragment fetches them once in setup. A test should confirm each getter returns a non-null object of the right type.